The boolean passed to scene and widget onResume/onPause carries a different name in almost every override: fromAnimation, isModal, firstTime, isFinishing and others. None of them says what it means, so readers misread it. Every override, including PrintSingleScene, should name it the same honest way.

In PrintSingleScene, onResume takes fromAnimation and onPause takes toAnimation. Both names suggest the flag says whether a transition animation is involved. The same flag reaches the other FvScene and FvWidget overrides under unrelated names. SettingsScene even branches on it to rebuild its adapter, which shows the flag carries real meaning that a misleading name can hide. My reading is that it most likely tells whether the pause or resume comes from the host activity's lifecycle rather than from scene navigation. That is why I settle on byActivity everywhere. I still need to check this against FvScene itself.

This is a pure rename with no change in behaviour. I am not changing the base signature or adding a new flag, only aligning the overrides. In this file the value looks like it is simply forwarded to super, but I'll check the rest of both bodies for uses or comments that mention the old names. Comments in the other overrides that refer to the old names, such as the one in SettingsScene, need the same update. No new test is needed beyond a clean build and the existing resume/pause paths still working.